The v202 binary-to-XML memory converter has two flaws. When reading a binary memory file fails, the input stream is left open. The output name is cut at the first dot anywhere in the path, so a folder name containing a dot gives a wrong or broken XML file name. The XML writer can also stay open if marshalling throws. Streams should always be released, and the output name should come from the file's own name.

The read method catches any exception and only logs it. The old comment admits that the stream stays open in that case. I want `in` closed on every path, so I'm adding a finally block that checks for null and closes it. A failure while closing is logged with its own warning rather than thrown, which matches how read errors are already handled. The caller still gets a partly filled State_Memory, and I'm not changing that.

On the write side, `fullPathname.indexOf(".")` finds the first dot in the whole path. A path through a folder like "data.v1" gets cut inside that folder. I'll start the search just after `lastIndexOf(File.separatorChar)`. If there is no separator, that gives index 0, so plain file names behave as before. A file name with no dot still makes substring throw, and that is still logged. Marshal goes in a try/finally so the FileWriter is closed even if Castor fails. Tests should check that a dotted folder name plus "7.mem" produces "7_v202.xml" next to the input, and that the stream is closed after a failed read.